The preference helpers for reading settings have unclear names with a trailing "2" (getBoolean2, getFloat2, getInt2, getString2). Their parameters are named str, z, f and i, and they pass a bare 0 as the mode. They should read clearly so callers and tests are easy to follow.

PrefsUtils reads from the "Telescope" SharedPreferences file through getBoolean2, getFloat2, getInt2 and getString2. Each passes a literal 0 as the mode and uses parameter names like str and z. The "2" suffix says nothing, and the writers are already called putBoolean and so on, so the pair is lopsided. I'll rename the readers to getBoolean, getFloat, getInt and getString and give the parameters the names key and defaultValue. I'll replace the 0 with Context.MODE_PRIVATE, which is the same value, so the file and its behaviour stay as they are. I'll tidy the put helpers in the same pass.

Every caller has to move to the new names. That means the activities that load zoom, scale, focus, compass, effect and white-balance settings, plus the Robolectric tests that check saved values after pause, such as BlackCameraTest's compassEnabled, currentEffect and currentZoom assertions. The keys and defaults stay the same. The existing tests should still show that values written on pause read back unchanged.